The launcher-to-home smoke test checks very little. It covers a single notification type (the one that opens the speed tool). It never looks at the home screen's tab bar, and it does not check that the title type extra survives the hand-off from the launcher. Every other screen test also has to repeat the launcher dance to get a running home activity. I want the launch path checked more fully: each notification type should open the right tool with the right request code, and the home tabs should match the pager pages. Other UI tests should be able to reuse the same launch path.

Right now the test class has one case, launcherForwardsPendingExtrasToMainActivity. It starts LauncherActivity with pending_intent_from 5, pending_intent_type 4 and an unrelated "other" extra, then idles the main looper for five seconds. It checks that the next started activity is MainActivity, that the two pending extras came through, that "other" was dropped, and that the launcher is finishing. It then builds MainActivity from that intent and asserts that the first activity started for result is the speed tool. Only one of the pending types is ever exercised, and nothing on the home screen itself is looked at.

I also need this launch sequence in new suites for the home items, the permission dialog and the "me"/settings page. Each of them needs a live MainActivity reached the real way, through the launcher. I don't want the launcher setup, the five-second idle and the hand-off assertions copied into every file. So I'll pull them into a package-visible static helper, open. It drives the launcher, asserts that the forwarded component is MainActivity and that the launcher finishes, builds and sets up MainActivity, and idles the looper once more so posted work settles. It returns the controller in case a caller needs lifecycle control. A thin launch wrapper returns just the activity. Every caller then goes through the same checks instead of skipping them.

The forwarding test stays inline rather than using the helper, because it needs to inspect the forwarded intent itself. I'll swap pending_intent_type for title_type there, so the test shows that title_type is also forwarded along with pending_intent_from, and use assertFalse for the dropped extra instead of assertTrue on a negation. After that, a plain launch gives a home screen whose tab bar I can check. There should be three tabs (clean, news, me) and an adapter with three pages. The first tab's text should be "清理" and the third's "我的". Clicking the third tab should move the pager to item 2, and setting the pager back to 0 should mark the first tab as selected. That pins the two-way sync between tabs and pages. The news tab probably appears only because the news server and tabs are configured in the test environment, so I'll state that assumption in a comment next to the count.

For the pending types I'll loop type from 1 to 6 with pending_intent_from 1, launching fresh each time. Each pass checks the component and requestCode of the next activity started for result. The expected tools in order are cache cleaning, CPU cooling, notification cleaning, speed, battery saving and virus cleaning. Their request codes are 1, 4, 7, 2, 3 and 9. Type 4 still maps to SpeedActivity, as the old test expected, which serves as a consistency check. A shared prefix constant keeps the class names readable.

One edge case: the tool launch paths probably gate on storage permission. If it isn't granted, MainActivity may show a permission prompt instead of opening the tool. So before the loop I'll grant WRITE_EXTERNAL_STORAGE on the application shadow. Each iteration builds its own launcher and main activity, and each check reads the next started-for-result intent from that iteration's new MainActivity, so one pass should not leak into the next.

What the tests should pin down is this: only the pending and title extras cross from launcher to main; the launcher finishes; the tab count matches the page count, and the two stay in sync in both directions; and each pending_intent_type maps to exactly one tool and one request code. The other suites then depend on launch behaving the same way for all of them.